Calling ToastUtil.showThread from a background thread misbehaves. The first call never shows its toast and leaves the calling thread blocked. Later calls touch a Toast made on another thread. Background code needs a way to show the shared toast reliably.

Right now showThread, when mToast is null, prepares a looper on the calling thread, makes the toast, and then calls Looper.loop(). That call does not return until the looper quits, so the first show() is never reached and the worker thread is stuck. When mToast already exists, the method calls setText and show on it straight from the background thread, which is probably wrong for a Toast that belongs to another thread. I could try quitting the looper after showing, but that still ties the shared toast to a short-lived worker thread.

It is simpler to post a Runnable to a Handler on Looper.getMainLooper() and call the existing show(text) there. The shared mToast is then always made and updated on the main thread, whose looper runs anyway, and the two methods share the same logic. The text has to be final or effectively final for the anonymous class. A test should call showThread off the main thread, check that the toast text appears, and check that the caller returns.